On the fight screen, sounds stop working after the screen is paused and resumed, for example after switching apps or turning the screen off, and audio players leak. Each time the sound is swapped, and whenever sound is disabled, players are never freed. Sounds should keep working for the screen's whole life, and nothing should leak.

Right now Fighting releases mp, mp2 and fightSounds in onPause. But the activity keeps running after a pause, so once it resumes, any later mp.start() or fightSounds play goes to objects that are already released. Moving that cleanup into onDestroy fixes this, because that is when the activity really ends. The comment about mp and mp2 existing by then still holds, since both are created before onDestroy can run. Finances and Shipping have the same problem with buySounds, and they need the same move; Buy releases it just before finish() and gets the same move. In Shipping, the inventory-return work stays in onPause.

There are two smaller leaks. When running starts, mp2 is replaced with a new MediaPlayer.create without freeing the old one, so I release it first. In the fight routine, mp is created but only started when gv.PlaySound is set. When sound is off, it is never used, so I release it there. A test should pause and resume the fight screen and then check that a fight still plays its sounds without an exception.